When the device loses or regains its default network, the app only records the flag. The live client's connection state, shown in the top chip and on the sync page, does not follow it. The client should show offline while the network is gone and online again when it returns.

Right now AppCallback.invoke (kind 6, the NetworkEvents callback) does one thing. It writes the Boolean into MiqdarApplication.networkAvailable and returns Unit. Nothing passes the value on to SyncApiClient, so the connection the client publishes only changes when calls to the server succeed or fail. The chip can keep showing online after the network is gone, and offline after it comes back, until the next call settles it.

The client now has onNetwork, which feeds its notifier's setNetworkAvailable. That path already treats a returning network as reaching the server again. It only reports a change when the state moves into or out of offline, so a sync in progress keeps its state. I'll forward the value right after storing it, through application.syncClientLazy.getValue() cast to SyncApiClient. Reading the lazy here probably creates the client early if the callback fires first, which seems acceptable; I should check. A test should pin down that a false from the callback makes the client's state offline, and that a later true brings it back online.